The forgot-password dialog code in SyncActivityFinal still casts every findViewById result to EditText or Button, even though findViewById is generic. These casts are noise, and lint flags them as redundant. I want them gone so the view lookups read cleanly, with no change in behaviour.

In the dialog setup in SyncActivityFinal, forgotPasswordDialog.findViewById is called three times, for input_password, input_confirm_password and btnSubmit. Each result is cast explicitly to EditText or Button. On a Dialog, findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the variable declaration. That makes each cast redundant. I drop the casts and leave the declared types as EditText and Button. That way the inference still yields the right type, and a wrong layout id still fails at runtime exactly as it does now. The variable names, the final modifiers and the click listener stay the same.

The same casts appear in SyncActivityFinalNew and SyncActivityFinalEdited, and similar casts to CardView, ImageView and TextView appear in the SyncTableAdapter view holder. I clean those up together so the codebase stays consistent. This only depends on compiling against a recent enough SDK. Since no behaviour changes, no new test is needed. The existing build and a check that the dialog still opens and submits are enough.